When an exception is thrown while one of the attribute checks runs in the HiRDB dictionary server comparison, the error is logged. The comparison then carries on as though that attribute had matched. Two objects can end up reported as similar, and merged or matched, purely because a lookup failed. A failed check should never count as agreement. Any exception during an attribute comparison should make the two objects count as not similar. The same rule should hold across the other comparison classes that use this pattern, so results stay consistent and do not hide errors.

Each attribute block in this comparator follows one shape. Inside a try, it reads the attribute from both sides, and if both are present it compares them. Otherwise it sets notSimilar to true. The catch for Exception only logs the error. After each block the code logs the current notSimilar, and in several places it returns true right away when notSimilar is still false. This class has eleven such blocks.

The problem is what happens in that catch. If a getter or the compare throws before notSimilar is set, the flag keeps whatever value it held. Usually that is false, from earlier matching attributes. So an exception can turn into a "these are similar" result, and the early return makes that final. That is the wrong default. We could not decide that the attribute matches, so we should not report a match.

The fix is to set notSimilar to true inside every catch in this file, right after the existing logger.error call. Logging stays as it is, so diagnostics don't change. I considered rethrowing, or making the method report an error some other way. But the callers of similarObject expect a plain boolean, and this codebase's convention is to log and go on. Treating the failure as "not similar" fits that convention and errs on the conservative side. A missed match is far less harmful than a false merge. I also considered setting the flag before the try and clearing it on success. That would change every block's structure for no gain, because the existing "else notSimilar=true" branches already handle the absent case.

Edge cases: some blocks are followed by "if(!notSimilar) return true" and some are not. Where there is no early return, the flag now carries forward as true into the later blocks. That seems right, because one failed attribute should be enough to say "not similar". The catch must set the flag even when the exception comes from the superclass call or from a null attribute path. Catching Exception covers those cases, while Errors still pass through as before. Nothing else in a block moves, and the debug line after each catch will now print true in the failure case. I should check that no block resets notSimilar to false after a later success. If one did, the earlier failure would be undone. From the pattern here, each block only ever sets it to true or leaves it alone, but it is worth a scan.

The same log-and-swallow catch shows up in many other comparators: IDSConfigValueCompare, MQListenerCompare, CICSLIBRARYCompare, JDBCDriverCompare, WebModuleCompare, SybaseEngineProcessCompare and others. They need the same one-line change so behaviour is uniform. I should search the tree for catch blocks near a "notSimilar=" debug line and go through them all, not only the ones I already know of.

A test should build two objects whose attributes would otherwise match. Then it should make one attribute accessor throw, for example through a stub or mock that throws on the getter. It should assert that similarObject returns false. A second case should check that with no exception, identical attributes still make similarObject return true, so the usual result is unchanged. It would also help to have one case for a block with an early return and one for a block without one, so the carried flag is covered.